The add-photo tag selection dialog should never close on the back key or an outside touch; only its Cancel button or a tag row should close it. Today its non-cancelable setting is made late, while the dialog is being built, so it is not reliably in place from the start. This matters because a stray back press could drop the user's pending tag selection.

Right now onCreateDialog builds the scroll view and its content, then calls setCancelable(false) just before the builder work continues. The comment there assumes DialogFragment copies its own flag onto the dialog after onCreateDialog returns. The flag does matter: DialogFragment, not the AlertDialog builder, decides the dialog's cancelable state. But setting it from inside the dialog factory ties it to the moment the dialog is built. It probably also depends on when the fragment applies the flag. I would rather not rely on that ordering.

The fragment is retained with setRetainInstance(true), so onCreate runs once and onCreateDialog may run again after a rotation. Setting the flag in onCreate, next to setRetainInstance, fixes the fragment's state before any dialog exists and keeps it across recreation. The other AddPhotoTagSelectionDialogFragment needs the same move. A test should check that back and outside touches leave the dialog open, that this still holds after rotation, and that Cancel still closes it.